RecurringOccurrenceDto does not build on a standard Java compiler. Both constructors run required-field checks (the mask check, and the getClass() null checks) before calling super(), and that placement is rejected. The class should compile normally while keeping the same checks: it must still reject a missing required field or a null required reference before any field is assigned. Separately, the static copy helper should be called copyWith, so the name says it copies a source while overriding chosen fields.

Both constructors validate their input before delegating to BaseDto. The mask-based constructor checks that mask & 0x537f equals 21375 and throws null otherwise, meaning occurrenceId through isDeleted, recurringId, day, isDetached and subtaskOccurrences must have been read. The other constructor calls getClass() on occurrenceId, userId, replicationRevision, createdAt, modifiedAt, recurringId, day and metadata. Only after that does either one call super(). Standard Java requires the superclass constructor call to be the first statement, so the class does not compile. That ordering is the whole problem.

The simplest fix is to call super() first and leave the checks directly after it, still ahead of every this.field assignment. No instance state is read during validation, so the checks behave the same, and a failed check still ends in a NullPointerException before anything is assigned. I could move the checks into static helpers called in a this(...) or super(...) argument, but BaseDto takes no arguments here, so that adds machinery for no gain. One difference remains: BaseDto's constructor now runs even when validation then fails. I still need to look at BaseDto to confirm its constructor has no side effects that matter when construction is aborted.

Renaming copy to copyWith changes a public static method. Its parameters, the mask meaning (a set bit keeps the source's value) and its body stay as they are. I still need to search the project for callers of copy and update them. Tests should cover the following: a mask missing any required bit makes construction throw NullPointerException; a null occurrenceId or metadata does the same; a valid input assigns every field; and copyWith keeps source values exactly where mask bits are set.